Every time-span modifier (alpha, rotation, spin, scale, colour, hex colour and the circling spawn-position one) repeats the same from/to-time window check and 0-to-1 fraction formula. These copies can drift apart and make new span modifiers tedious to write. The window and fraction logic should live in one place. Each modifier should keep its current behaviour, including the spawn-position modifier that counts time across spawns rather than by particle age.

Today DPosChangeModifier keeps its own fromTime and toTime. On each spawn it adds the previous particle's age to a running time. When that time lies within fromTime to toTime inclusive, it computes a fraction and moves the shape to a point on a circle at angle PI2 times that fraction. When toTime equals fromTime, the fraction is 1. onUpdate does nothing. The other modifiers are moving onto a shared base that stores the times, reports progress as 0 to 1 or -1 outside the window, and calls an abstract apply. I want this class on the same base so the window test and fraction formula exist only once.

This modifier is unlike the others. Its clock is the accumulated spawn time, not particle.getAge(). So I keep overriding onSpawn, feed the running time into progress, and call apply only when t is not negative. I also keep an empty onUpdate. If I inherited the base onSpawn, it would snap the shape to angle 0 on every spawn. If I inherited the base onUpdate, it would move the shape by each particle's own age. apply now only places the shape at centre plus radius times cos and sin of PI2·t.

A test should check these points:
- At time fromTime the shape sits at (centerX + radius, centerY).
- Halfway through the window it is on the opposite side.
- Outside the window the shape does not move.
- When fromTime equals toTime, the full-turn position is used.
- Updates never move the shape.